After choosing a sound for a sleep timer, the selection is not applied. A new timer goes to the minutes picker with no URI or name, and editing an existing timer wipes its sound and name while keeping old volume and shuffle. The chosen sound should stick.

In the result callback of SleepTimerFragment, I read the picker's extras under the keys "uri", "name", "volume" and "random". The picker probably returns them under the "alarm_"-prefixed names, since only this file needs to change. With the wrong keys, getStringExtra returns null, so mUri and mName become null on both the edit and new-timer paths. The int and boolean reads fall back to the config's current values, which is why the volume and shuffle changes vanish without any visible error.

I am switching all six reads to "alarm_uri", "alarm_name", "alarm_volume" and "alarm_random". Changing the keys on the consumer side avoids touching the picker, which other callers probably share, but I still need to confirm the exact key spelling the picker writes. A test should return those extras and check that the edited config, and the new timer's mUri and mName, carry the picked values.